The command tests only exercise status and the keyname list. Reload, version, the permission level, tab completion, keyname add, remove, setkey and seturl, and the per-world category databases have no coverage. These need tests that run against the real server harness, so regressions in admin commands and saved files are caught.

The test server helper can start the shared server and run a command line at a given permission level. Its delete helper is package-private, which is fine for the helper's own use but not for test classes in other packages such as command and database. Several of the new tests need the same setup: start the server, overwrite the keynames JSON in config with a fixed pool, then run "dbwapi reload". I would rather put that in one public helper, useKeyNames, than repeat it in each test class, because it also mirrors how an admin edits the file by hand. It calls get() first so the config folder probably exists before the write.

I also add await, which polls a reply list up to 200 times at 50 ms intervals until it holds enough lines. This is for replies sent from another thread. It returns the list whether or not the count is reached, so the caller's assertion reports the shortfall. I make delete public so other packages can clear folders.